Several comments in GameScreen3 point at identifiers that no longer exist under those names. They mention enterStage, nextStageId, expNeeded and spawnTable, but the code now uses different names for those members. Anyone reading paintStatusBar, the water-layer check, the stage transition or updateUnits, and looking for the named member, ends up at nothing. The comments should name the real current members so they can be trusted and searched. Other files are getting the same comment sweep at the same time, so this file should match them. No behaviour should change.

The code in this class is fine. The problem is its comments, which refer to members by names that have since changed. Three comments credit enterStage with work: capturing lastWorldId, putting the player into state 45 for paintIdle, and loading the water frames that needsWaterLayers gates. Going by the current naming, that work belongs to loadResources. The transition comment at transitionFrame 12 says running off the end of stageOrder leaves for nextStageId, and the name in use now is getCurrentStageCode. Before the bar clipping in paintStatusBar, a comment lists expNeeded among the divisors that must be non-zero, and the counterpart now is expToNextLevel. The updateUnits doc says a state -2 monster frees its spawnTable entry, where it should say unitTable. The companion edits in GameBalance and GameUtil make the same kind of correction: refreshStats becomes applyStats and applyAttack becomes applyDamage. This file is just catching up with them.

I am fixing the wording rather than deleting the comments. They carry real constraints: maxHp and the other divisors must be non-zero, stage 99 opens screen 19 instead of reloading, and a -2 state frees the entry so the monster can spawn again. Those are worth keeping once the names are right. Renaming the members back to the old names would ripple through other files for no gain. Before I commit, I still need to check in loadResources that it really captures lastWorldId, sets state 45 and loads the water frames for the same stage set. I also need to confirm that getCurrentStageCode is really where play goes when the order runs out.

The reflowed comment lines only need to stay readable. None of these edits touch executable statements, so no test can tell the difference. The only check is that everything still compiles and that each renamed identifier resolves to a real member when searched.